The slider binding, along with the other abstract bindings, still extends the stock ViewDataBinding base class. The project's own binding base is meant to replace it. The slider binding should sit on the same base as the rest, with its six observable local field slots kept, so that all bindings share one consistent foundation.

SliderBinding2 now extends ViewDataBinding. Its constructor calls super with the binding component, the root view, and the count 6, then keeps the decrement button, the increment button and the slider. The sibling bindings are being moved onto d1.k_2. That base takes the same three values in reverse order: the local field count first, then the root view, then the binding component. So changing the superclass means reordering the super call too. Leaving the arguments as they are would probably fail to compile, or the object and int would end up in the wrong slots.

I'm keeping the slot count at 6, the same as before, so the number of observable fields doesn't change. The field assignments and the public constructor signature also stay the same, so generated subclasses that call this constructor need no edits. Other files still to check: any code that casts these bindings to ViewDataBinding or calls methods that only that class has. A test should build a concrete subclass and confirm the root, the three views, and the six local field slots are wired correctly.